Use cases that take two CoroutineDispatcher constructor parameters, one for background work and one for foreground delivery, give the injector no way to tell the two apart. Each use case should get the IO dispatcher for background work and the main dispatcher for foreground work, without ambiguity.

Right now LoadOutstandingExpensesTotalCountUseCase takes a backgroundDispatcher and a foregroundDispatcher, both declared as a bare CoroutineDispatcher and injected through an @Inject constructor. Both have the same type and no qualifier, so the DI graph can only bind one unqualified CoroutineDispatcher to both. Either resolution fails or both parameters get the same dispatcher. The result is that the blocking client call in execute could run on the main thread, or results could come back off the main thread. The same pattern appears in many other use cases in this package, including LoginUseCase, SwitchAccountUseCase, LoadOrdersUseCase, DeleteReceiptUseCase and the card loaders, so they all need the same fix.

I'll put the qualifiers IoDispatcher and MainDispatcher from com.lanlatia.core.app.di on the parameters. I won't change the base classes or inject two differently named types. That keeps BaseAuthUseCase and BaseUseCase unchanged and leaves the parameter order as it is. The qualifiers and their providers in the di package still need a check that they exist and bind Dispatchers.IO and Dispatchers.Main. A test should confirm that the graph resolves each use case and that the two dispatchers it receives are the distinct IO and main instances.